If the user opens the message list and leaves it (for example to write a message) before the server's answer comes back, the app can misbehave when the late answer arrives. On returning, the list should still appear correctly. The unread/total counter should also stop leaking database cursors.

The handler's case 4 parses the JSON answer and fills the list. It does this whether or not the fragment still has a view. When the user leaves before the answer arrives, the fragment's view is probably already gone, so working with the list and the action bar at that point can fail. The simplest guard is to check getView() and return early. I don't need to cancel the task or keep the result, because the list is probably fetched again when the fragment resumes. A test should hold back the task's execution, leave for the compose screen, let the answer run, come back, and check that the list shows all three messages.

Separately, refMessageCount opens two cursors, one from getNotReadDataFromMessage and one from getAllData, and never closes either. That leaks two cursors on every refresh. I'll store both cursors, read their counts, and close them after setting the text. The "unread : x / y" text stays the same.